Over HTTP, when the app sends a request while the one before it has not been posted yet, the newer request overwrites the older and the older is never sent. For example, a page request made during the login's file-list exchange can be lost. Every request should reach the server, in the order it was sent.

On special devices the send path restarts the connection thread if it is not stopped and not busy. It then simply stores the new data and length in pendingSend and pendingLength. If pendingSend is still non-null and the thread is busy, the packet not yet posted is silently replaced. I want such packets kept in a FIFO Vector of {data, Integer length} pairs, and the method should return true for them. The run loop then takes the head of the queue whenever pendingSend is null, before it decides whether to waitForData. When pendingSend is already null but the thread is busy, the new packet still takes the slot. That probably means only an awaited reply is given up, and that behaviour stays as it is.

I keep the stopped and not-busy cases on the old path. I still need to check whether a stop or restart should clear the queue, so that stale packets are not posted later. A test should make two requests in quick succession, for example while logging in, and confirm that both reach the server in order.